Changing a password with an email verification code reports failure even when the server accepts the change. When the server's business result indicates success, the task calls fail with the response's error, so callers treat the change as failed. The change should report success to the caller. The task also needs to match the renamed task hooks and relocated packages that the rest of the auth tasks now use.

Today ModifyPasswordWithEmailTask sends the email, password and code in requestModifyPassword. In the response handler it checks response.isSuccessful() and then NetworkClient.isSuccess on the body's error info. On that success branch it calls callback.fail(response.getError()). That is the bug: a password change the server accepted comes back to the caller as a failure, probably with an empty or meaningless error. I'll change that branch to callback.finish("success"). The task's result type is String, so a fixed success string fits. The server error branches stay as they are.

This file also has to follow the refactor going on across the auth tasks. EmailAuthRequest moves to auth, NetworkCall to httpcall, and ApiResponse and NetworkClient to net. The overrides isRecoverable and execute become handleError and doExecute4 to match the base class. I'm unsure about the doExecute4 name, but it is what the sibling tasks override. handleError still returns false, so there are no retries. A test should stub a successful business response and assert that finish is called with "success" and fail is never called.